If the form screen is destroyed while a form is being edited, and the user has not yet left the form, reopening that form shows the freshly loaded version. The edits are gone, even though they were recorded. Reopening should bring back the edits and the edited state, such as the title and quantity, and the resumed form should still be sendable.

In FormActivity, the form load clears the view-model lists and calls formViewModel.init, and the argument after deleteEditScript is always false. The edit script for the form is written under the account's services directory in "editscript/" plus the formId. After an abrupt end, that file probably still exists, but it is never replayed, so the form loads without the user's changes. I don't want a separate persisted "unfinished" flag. The script file existing is already the evidence that editing was left open. So I'll replay when deleteEditScript is false and FileUtils.doesFileExist finds the script under EditScriptManager.getEditScriptFileName for the current account. That method is package-private now and needs to become public. If deleteEditScript is true, the file is discarded anyway, so no replay should happen.

The test extends the existing edit flow. It types the customer and a quantity of 4 into "Menge", waits for persistence, then destroys the activity. It rebuilds the activity from the same deep link and waits for the adapter. Then it asserts that the title is "Auftrag Beispiel AG", that qty is 4.0, and that the form counts as edited. Finally it sends the form and checks that the server copy contains "Beispiel AG".